The generated components and fragments check for null component returns with `t0.o` and `t0.l` from an unclearly named package, `p0.i.a.e.m.l.t0`. Nobody reading the code can tell what those calls do. The checks should use Dagger's own named precondition helpers so their intent is obvious, while keeping the same behaviour and messages.

`VodSubcomponent.createUserDetails` builds a `UserProfileManager` from the app graph. It passes the context and the resource resolver through `t0.o(value, "Cannot return null from a non-@Nullable component method")` before assigning them. The helper's name says nothing about what it does. The message text strongly suggests Dagger's `Preconditions.checkNotNull`, and the builder-side `t0.l(graph, AppGraph.class)` calls elsewhere look like `checkBuilderRequirement`. I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNull` with the exact same message. The assignment order and the fresh `WeightUnitConverter` stay as they are.

A local wrapper with a clearer name was an option. Routing to Dagger's own class instead keeps things consistent with what Dagger emits, and it adds nothing new to maintain. The same swap has to happen in every file that imports `t0`: fragments, other components, services, and the tab layout. After that the import can probably go away, though I still need to check for any leftover users. A test should confirm that a null context or resolver still throws with that message, and that non-null values get assigned unchanged.